The scoring statics in the first "circle and line" level activity have names that say nothing about what they hold. The pass total is called quadrantB, the fail total is called angleADegrees, and the round start timestamp is called pointBY. The doc comment itself has to explain that these geometry-sounding names are really score counters. That makes the pass/fail logic hard to read and easy to misuse from the sibling activities that share them. The fields should be renamed to match their roles, with gameplay, scoring and reset behaviour left exactly as they are.

Right now this activity keeps three public statics that carry state across instances. quadrantB accumulates the pass total and angleADegrees accumulates the fail total, which the class comment admits outright. pointBY is a Long set from FormulaUtils.currentTime() at the start of onClick1. In the scoring block, a case where quadrantCodeB > quadrantCodeA adds chosenAnswer to the pass total. Otherwise difficulty * chosenAnswer goes onto the fail total. Both values then pass through pendingPassTotal and pendingFailTotal and are copied back into the statics. After that, each total is compared against MainActivity360_xz.scoreTarget, and the dialog buttons zero both right after calling finish().

The problem is purely naming. The names read as geometry values (a quadrant, an angle in degrees, a point coordinate), and that clashes with real geometry fields nearby such as quadrantCodeA and quadrantCodeB. Someone reading `if(quadrantB >= scoreTarget)` has to go back to the comment to learn this is the success check. So I'm renaming quadrantB to passTotal, angleADegrees to failTotal and pointBY to startTime. These match the local names already in use (nextPassTotal, pendingFailTotal), and the comment can then just restate the roles.

I considered also renaming quadrantCodeA and quadrantCodeB, or folding the two totals into a small holder object. The quadrant codes do appear to be what their names say, so they stay. A holder or a reset helper would change structure in the dialog callbacks, and this should be a pure rename with no behavioural risk. I'm leaving the four identical `=0` resets in place and only changing the names inside them.

The fields are public static, so other classes can reach them. startTime definitely is. The sibling AnotherActivity_yz11_3 lazily initialises AnotherActivity_yz11.pointBY in onCreate when it is null, and that reference must move to startTime in the same change or the build breaks. Other level activities probably read this timestamp too, or possibly the totals, so I need a project-wide search for all three old names before I finish. I'm applying the same kind of cleanup to neighbouring activities that use similarly opaque statics (sn/nn, i/s9, xx1/xx2). That keeps the naming consistent across levels, but each of those is its own file's concern.

On edge cases, the semantics must not shift. The pass check uses >= and the fail check also uses >=. The two checks are independent ifs, not else-if, so both can fire on the same answer, and that stays as it is. The totals still persist across new instances because they stay static. The existing comments note that levelsCleared is set from levelsAttempted rather than incremented, and that behaviour is untouched. startTime keeps its type as a boxed Long, so the null check in the sibling keeps working.

A test would drive a few answers and assert that passTotal increases by chosenAnswer when B's code is greater. It would assert that failTotal increases by difficulty * chosenAnswer when B's code is less than or equal, including the tie. It would check that the totals persist into a fresh instance, and that a dialog button resets both to 0. A simple compile check also catches any reference to the old names left behind elsewhere.